The chart widgets (line chart, bar charts, axis renderers, rounded bar renderer) call their pixel/dp conversion and interval rounding helpers through `app.startup.qd`. They should use the charting library's own `Utils` class instead, so every chart reaches these helpers through the same charting-library entry point.

In this line chart's setup, when `mChartTouchListener` is the library's `com.github.mikephil.charting.listener.a`, I square `ViewConfiguration.getTouchSlop()` and pass it through `qd.b`. I round the result up with `Math.ceil`, cast it to int, and hand it to the listener. The same pattern appears in the bar charts and `SimpleLineChart`. The axis renderers use `qd.a` and `qd.b` for interval rounding, and `RoundedBarRenderer` uses `qd.a` for the border stroke width. The goal is to route all of these through `com.github.mikephil.charting.utils.Utils` from the library.

Here I swap the import and change the one call to `Utils.b`. The arithmetic and the `instanceof` guard stay as they are. The `app.startup.pg` import still stays. I should probably confirm that `Utils.b` takes and returns the same types as `qd.b`, and does the same conversion. Otherwise the drag threshold shifts on devices with different densities. A test should check that the touch slop handed to the listener matches the earlier value for a known density. The other widgets and the other files not covered here need the same edit, so that no `qd` import is left behind.